The adapters and fragments that drive the play/pause buttons compare MusicService's play state against bare numbers: 401, 402 and 403. Nothing at these call sites says which number means buffering, playing or paused, so reading or changing the tap and icon logic means guessing or going back to the service. A typo in one of these numbers would go unnoticed. The comparisons should use the service's named play states so the meaning is plain at every call site. Behaviour must stay exactly the same.

In this profile adapter, getView shows the pause icon when getPlayState() is 402 or 401 and the service's tag, list index and current user id all match the row. Otherwise it shows the play icon. The click handler posts MessagePlayOperation(1) for 402, (4) for 401 and (0) for 403 on a matching row. Any other row starts the whole list from this song. The same three numbers are repeated across GoldSongFragment, NewTrendAdapter, HotListAdapter, GameListAdapter and probably more files.

I want MusicService to own named states: STATE_BUFFER for 401, STATE_PLAY for 402 and STATE_PAUSE for 403. I'll replace each literal with the matching name. I'm not adding a helper such as "isActive()" or moving the repeated tag/index/user check into one method. That would change the structure of every call site when the only goal is readable names. The mapping has to be exact, because swapping PLAY and BUFFER would silently reverse which operation code gets sent. The constants should be int compile-time constants so that == on getPlayState() still compiles and behaves the same.

Every file that compares against these literals needs the same change. Some are not in this set, so I'll search the project for 401, 402 and 403 next to getPlayState(). A test should assert the three constant values and check, for each state, that a matching row posts code 1, 4 or 0 as before. It should also check that a non-matching row still falls through to the start-list branch.